The packages-comparison lambda still refers to the modifier type by the cryptic name androidx.compose.ui.d. It does this in its constructor, in its doc comment, and in the cast that passes the value to PackagesComparison. The rest of the codebase is moving to the real Compose names, such as Modifier and Composer. This class should follow, so the code reads as ordinary Compose and matches the call sites it works with.

Right now ScreenContentLambda41 stores a modifier in its third field. In the kind-0 branch it casts that field to androidx.compose.ui.d and forwards it to PackagesComparisonKt.PackagesComparison, along with the comparison, the Function1, the Function0 and a composer with ComposeUtils.interleaveBits(9). The constructor parameter and the doc comment use that same short name. The same rename is happening elsewhere: StatusIcon now takes Modifier and Composer, and ButtonComposable2 stores its $surroundingModifier as Modifier. So this class has to be updated at the same time, or the types no longer line up with PackagesComparison.

I keep the edit to a pure rename. I change the constructor parameter type, the cast, and the comment text to androidx.compose.ui.Modifier, and I leave the field layout, kind = 0, the flag value and the default branch alone. I also keep the parameter name dVar, because renaming locals is a separate concern. I still need to confirm that PackagesComparison's signature takes Modifier and check any other constructors of this lambda. A compile of the whole module is the real check, and behaviour should stay identical.